The activity's list field is named `pendingList`, but it actually holds the per-row green counts that the history adapter shows beside each app. The misleading name makes the reload code and the adapter hard to follow. The field should be named for what it holds.

In the activity, `reloadAppList` is synchronized. It clears the `pendingList` field, or creates it if it is null, and passes it to `appLoader.getSortedApps` as an output list. The adapter then reads `activity.pendingList.get(position)` as an Integer green count for each row. It falls back to 0 when the list is null or shorter than the position. So the field is really a positional list of green counts, and "pending" says nothing about that. I'm renaming it to `greenCounts`, which matches the adapter's local `greenCount` variable. I'm not changing its type or adding a wrapper, because this is purely a clarity fix and behaviour should stay the same.

The field is package-visible, so every reference has to change together. That means the field declaration, the Javadoc on `reloadAppList`, the null check and clear/new/`getSortedApps` calls, and the null check, size check, get call and comment in `HistoryAppAdapter`. Other classes may still use the old name, and I still need to check for them. Any test should confirm that row counts still line up by position and that the null and short-list cases still show 0.